The battle story dialog no longer builds against the app's shared code. The dialog base class, the preference and cache helpers, the sharing-texts request, the image loader and the listener interfaces it relies on have been renamed or moved, and the sibling battle result dialogs are being brought in line at the same time. The story dialog needs to follow suit so the app compiles again. Its behaviour must not change: the same cached and downloaded sharing texts, the same language check, and the same callbacks when the user shares or closes the dialog.

The fragment extends BasePublishFragment. It loads sharing texts from the cache under "key_sharing_texts" and downloads them when the cache is empty, null or saved for another language. The language is compared against "pref_sharing_texts_language". The fragment tells its listener whether the user submitted a story or closed the dialog. All of this works through names that the surrounding code no longer offers: PreferenceHelper, SharingTextsRequest, the callback package for ShareToggleListener, ItemClickListener, CacheLoaderIntentService.loadCache, CacheWriterIntentService.writeCache, and the base-class hooks getLayoutResId, onDialogClosed, closeDialog and setKeyboardVisibilityListener with KeyboardVisibilityListener.

The cause is a rename across the shared layer. The result dialogs that used BaseDialogFragment2 now use BaseDragDialogFragment. They override getLayoutId and onDismissRequested instead of getLayoutResId and onDismissed or onContinueAction. I take that as the base hierarchy settling on getLayoutId and onDismissRequested. For BasePublishFragment, dismissPublishView and addKeyboardListener taking a KeyboardListener are probably its new names, and I need to confirm that in its source. This is a mechanical migration. I keep the fragment's logic as it is and only point it at the new names: PreferenceStore, GetSharingTextsRequest, ShareToggleListener from helper.listener, ItemClickListener2, startLoad and saveCache.

I could add deprecated forwarding aliases in the helpers so this file can stay untouched. I prefer to update the call sites. The sibling dialogs are already being edited directly, and keeping two names for one thing would let the split come back. Overrides must match the new base names exactly. A stale onDialogClosed would quietly stop being called and the listener would never hear about a close, so I keep @Override on each one so the compiler catches a mismatch.

ImageLoader.loadImage now takes getActivity() where it used to take the fragment. That is probably because the loader's overloads changed. I need to check which context types its signatures accept. populateViews runs from onCreateView, where the activity is attached, so getActivity() should be non-null there. The delayed runnable that finds mButtonDone null after views are unbound still reports a close, now through onDismissRequested. In loadSharingTexts, onRequestFailure still calls listener.onStoryDialogClosed() directly before dismissing. It is worth a look whether dismissPublishView itself routes through onDismissRequested, because then the listener would hear about the close twice. I want to know that before I call the path unchanged.

Other places still need to move with this one. The other callers of PreferenceHelper, SharingTextsRequest, loadCache, writeCache and ItemClickListener need updating, unless those names are deliberately kept. UserStoryDialogAdapter must accept an ItemClickListener2<SharingText> with the same onItemClick(item, position) shape. The cache event type BaseCacheEvent.Type.STORY_TEXTS and the onCacheLoaded subscriber stay as they are. The cache key and the preference key strings must stay byte-for-byte the same, so texts already stored on users' devices are still read after the upgrade.

Beyond a clean build, a test should pin down four things. The cached texts load when the stored language matches AppUtils.getLanguage(). A download is triggered when the language differs or the cache is empty. A successful download writes the list under "key_sharing_texts" and stores the language under "pref_sharing_texts_language". The submit buttons report onStorySubmitted with the two switch states and dismiss the view. A network failure reports onStoryDialogClosed, and the test should also show how many times that callback fires. A closing path that only calls onDismissRequested reports onStoryDialogClosed as before.